The shared test helper that reads the last toast is reached under the name CoreTestSupport, and the coupon tests and the other Robolectric tests import it from there. That class is being renamed, so every test that calls toastText() needs to reach it under the new name, or the suites stop compiling.

This coupon fragment test checks the duplicate-claim path. After the first claim, a second click on the same coupon should show the toast "您已领取过该优惠券". It reads the toast through CoreTestSupport.toastText(), which is imported from cn.fenvonix.westore. The helper class is becoming TestSupport in the same package. So the import and the call both have to follow it. The assertion, the 10000 ms wait and the expected text stay as they are.

I could keep a thin CoreTestSupport that forwards to the new class. That would leave two names for the same helper, and nothing needs the old one once every caller is updated. So I'd rather rename every use directly. That means the store coupon list, online coupon list, theme, brand detail, exchange, queue and search tests, plus the files that static-import toastText. A project-wide search for CoreTestSupport should come up empty afterwards. Compiling the whole test tree is the real check, and the behaviour of these tests should not change.